The comments in this playlist activity refer to names and states that the code does not use. They say "sameAs" where the code calls isSamePlaylist. They call cache entries "locked" where the field is completed. They say the service "reports ready" in the auto-play note and name a context-menu builder called onCreateTrackMenu. Anyone reading these notes is sent looking for identifiers or states that do not match the code. The comments should use the real names, so that the documented rules about playlist matching, cache checks and menu ids can be trusted and checked against the code.

Today this activity's comments describe its rules with vocabulary that does not match the code beside them. The class doc and the isCurrentPlaylistPlaying doc both say the service holds a playlist that "sameAs" this one. The playlist-switching block and the PLAYLIST_LOADED receiver use the same wording. The code in those places calls isSamePlaylist, and the switching block also calls matches. The cache-refresh logic tests cacheItem.completed and calls setItemCompleted, yet its comments talk about "locked" entries. The onContextItemSelected note credits a builder named onCreateTrackMenu with creating the menu items.

The cause is plain drift. The comments use terms the code does not use, so a reader cannot search for the names they mention. Each rule is still stated correctly in outline: isSamePlaylist as the test, completed entries re-checked against their file, position as the item id and action as the group. Only the names are wrong. I want every comment to use the identifier or state the code actually uses, so a search for isSamePlaylist or completed finds both the code and its explanation.

I will reword the comments and leave the code alone. I could instead rename things to fit the comments, for example adding a sameAs helper or a "locked" notion. That would change the code to match stale prose, and it would spread past this file. The same playlist and cache types are used in the sibling activities, which are getting the same kind of comment cleanup. So the fix is to write "isSamePlaylist with", "completed" and "onCreateItemContextMenu" where the old words stood.

Two of the corrections need checking before I commit to them. The auto-play note currently says a requested track plays if the service "reports ready". The word I intend is "stopped", which matches the idea that a track already playing from this list is not restarted. I still need to read the condition inside the autoPlayTrack block to confirm it tests the stopped state, plus the paused-on-a-different-playlist case. Otherwise I would swap one wrong word for another. I also need to confirm that onCreateItemContextMenu is the method that actually adds these items with position as id and action as group. It should not be just a name that sounds plausible.

The wifi note needs the same care. Off wifi, the cache check treats completed entries as if their file were missing. In the first loop, a completed entry is reset through setItemCompleted(url, false) unless wifi is on and cacheFileExists passes. In the later loop, the continue skips changed = true only when both hold. Renaming "locked" to "completed" in the gate comment, the "must still have their file" comment and the continue comment keeps all three consistent with that condition. The "downloaded entries" wording beside it stays as it is.

Since nothing executable changes, no behaviour test can pin this down, and existing tests should pass unchanged. What is worth checking is that the file still compiles, so that no comment edit has broken a block comment or Javadoc. After that, a search of this file for sameAs, onCreateTrackMenu and the cache sense of "locked" should find nothing left. Every rule a comment states should also be re-read against the condition next to it, especially the auto-play one.